The navigation and lifecycle logging in FeatureActivity calls members that do not match the real logging, error-reporting and navigation APIs: a single-letter Timber.a for log lines, a single-letter s on Sentry breadcrumbs, and toIntent on the splash destination. The names are unclear, so it is hard to tell what log level or breadcrumb field is meant, and they may not resolve at all. Logging should use Timber's debug level and breadcrumbs should set their message through the standard Sentry method. The restart-to-splash path should obtain its intent from the proper factory, so that the app still recovers when essential data is missing.

FeatureActivity uses one pattern over and over. It builds a message string, writes it to Timber only when Logger.isEnabled() is true, then creates a Breadcrumb, fills it, and passes it to Sentry.addBreadcrumb. The Timber line joins describeSource(this) and the message with ": ", while the breadcrumb uses " -- ". The pattern appears when the nav action is processed, in the branch that sends the user back to splash when essential data is not initialized, at the start of onCreate with the savedInstanceState status, and around LocaleManager.setLocale, whether that call is skipped for onboarding or made. The writing calls go through Timber.a and breadcrumb.s. What those names are meant to do is unclear.

The fix is to use what the libraries actually offer. Timber.d is a debug-level log, which suits lifecycle and navigation tracing. Breadcrumb.setMessage is the Sentry call that sets the text of a breadcrumb. Debug is the right level here: these are trace messages already gated by the Logger switch, and they are not warnings. The splash redirect calls ToSplash.toIntent(), which should become ToSplash.buildIntent(). finishAffinity() before it and the overridePendingTransition after it stay as they are.

The same block repeats many times, and SettingsMenuViewModel and LangsAndSubsViewModel already wrap it in a private log helper. That suggests pulling one shared helper into FeatureActivity as well. I'm choosing not to for now. The same rename has to happen in many files, and keeping each site a one-for-one substitution keeps the review mechanical and leaves the message text untouched. A shared helper can come later as a separate step.

Several behaviours must not shift. The Logger.isEnabled() guard still decides only the Timber line, and the breadcrumb is still recorded every time. The ": " and " -- " separators and the message wording stay identical, because anyone searching Sentry for "#NAV#LC" or "FeatureActivity: onCreate called" relies on that exact text. The "Navigation -> FeatureActivity -> ... -> action = ..." line has no breadcrumb today, and I only change its Timber call, not its behaviour. In the splash branch, the order of finishAffinity, startActivity and the transition must stay as it is, or the activity stack could be left half-cleared.

The same substitution is needed well beyond this file: the FeatureActivity extension functions, LauncherActivity, the StudyArea and LearningJourney feature controllers, several onboarding and settings view models, StartTrialFragment, LevelTestMemorizeCard and KoinDI. The intent factories need care. ToStudyArea moves to buildIntent, but ToUrl moves to createIntent. So I can't assume one factory name for every destination, and each navigation object still needs a look at what it actually exposes before I touch its call site. Any other uses of toIntent or the single-letter calls elsewhere in the project probably need the same treatment.

A test should first confirm that everything compiles against the real Timber and Sentry signatures. It should then check behaviour. With logging disabled, processing a nav action still adds a breadcrumb whose message is describeSource plus " -- #NAV#LC processNavAction = ...", and no Timber output appears. With logging enabled, a debug-level line appears. When essential data is missing on a non-initial screen, the activity finishes its affinity and starts the intent produced by ToSplash. In onCreate, the onboarding-after-language-change case records the skip message and does not call LocaleManager.setLocale, while the normal case records both the before and after breadcrumbs.